The autofill handler and many callback classes depend directly on Kotlin's stdlib function interface for their one-argument callbacks. We want these callbacks to use the project's own one-argument callback type, so this code stops depending on the Kotlin runtime for that interface. Autofill behaviour must stay the same.

In AutofillHandler, when an autofill value arrives, the handler reads the AccessibilityAction stored under JsonKeys.autofillText and, under JsonKeys.fillData, a second action for selection. It casts each action's `action` field to Kotlin's Function1 before calling it. Across the codebase, the one-argument callbacks (ProviderLambda, BoxTransformAction, StateHandler, the view-model factories and others) are moving to implement the project's Transform interface instead. Once they do, a cast to Function1 here could fail at runtime. So both local casts should target Transform, and the kotlin.jvm.functions.Function1 import can go.

I am keeping the rest of the flow as it is: the null checks on each action and on its block, the text-value assumption, and wrapping the value in FillData for the selection call. I still need to check that every object stored as an AccessibilityAction's `action` now implements Transform. Its invoke method has to match what this file calls. A test should autofill a text field and check that both the text action and the selection action fire without a ClassCastException. It should also check that a null action is still skipped.